The settings listener classes take constructor parameters with throwaway names like `fragment1` and `testKeyRadio1`. They read as placeholders and make the constructors harder to follow. Rename these parameters so each one describes its argument, for example the settings fragment or the test-key radio button. Behaviour should not change at all. The other settings listeners should get the same cleanup.

`SignKeyConfirmListener`'s constructor takes twelve arguments. Most of them share a name with the field they fill and are assigned through `this.`. Three do not: `testKeyRadio1`, `fragment1`, and `preference`, which fills the field `signKeyPreference`. The first two carry a "1" suffix only to avoid colliding with the fields `testKeyRadio` and `fragment`. The suffix says nothing about the argument and looks like a leftover. I could switch to `this.fragment = fragment`, which is what most of the other parameters already do. Instead I am giving the two parameters descriptive names of their own, `testKeyButton` and `settingsFragment`. That way the assignments `fragment = settingsFragment` and `testKeyRadio = testKeyButton` read clearly without `this.`. `settingsFragment` is the name I am using for the same parameter across the sibling listeners, so it stays consistent.

The parameter order and types stay exactly as they are, so call sites probably need no edits. Java ignores parameter names at the call site. The fields and the rest of the constructor are left alone. This is a rename only, so behaviour should not change. No new test is needed, though the dialog's confirm path should still compile and work the same.